The web-view fragments talk to WebLinkOpener through names that no longer agree with each other. The base fragment calls openWebPage with getTechReportPage, onPageStarted and onBeforeLoad, while the video and seven-year fragments use their own, different names for the same callbacks and policy fields. As a result the fragments do not compile against one shared URL-dispatch API, and the code is hard to follow. The base fragment should use the same entry point, handler, callbacks and policy fields as the other fragments. Download info should be read by named fields, not pair positions. Behaviour must not change.

Today initData in BaseWebViewFragment passes the page URL to WebLinkOpener.openWebPage with an anonymous WebLoadCallback. That callback overrides getTechReportPage, onPageStarted and onBeforeLoad, and reads needsLogin and allowBack from a LinkParser.WebLoadParams. The sibling fragments reach the same machinery through open and check, getPageRoute and getReportPage, handleUrlLoad and onIntercepted, and flags such as isLinkClick, allowLoad, isSiteUrl and loadInCurrent. They are all moving to a single API: WebLinkOpener.dispatchUrl, a WebViewUrlHandler base class, getPageType, onLoadError, onUrlResult, and an UrlHandler.UrlPolicy that carries openActivity and loadWeb. The base fragment has to follow, or it stops compiling against that API.

I am mapping the base fragment's calls onto the shared names and keeping the logic the same. getPageType still returns getTechReportPage(). onLoadError still calls super and then finishes the activity. In onUrlResult the local needsLogin now comes from params.openActivity. When it is set, the DeepLinkRouter path and the token/source/header decoration of the URL run as before. The call into super stays, and the activity is still finished afterwards when neither openActivity nor loadWeb is set. I am not putting a wrapper or alias over the old names. The other fragments have already dropped their private names, and a compatibility layer would keep the confusion alive. I am not reworking the control flow either, because this is a rename and the flow is not in question.

The download path reads mDownloadInfo.first as the URL and mDownloadInfo.second as what the surrounding comment treats as a MIME type. I am switching these to the named fields url and mimeType. That makes the whitelist check, the DownloadManager.Request and the extension derivation say what they mean. The comment on the extension branch should name mimeType too. The field's declaration, and wherever mDownloadInfo is assigned (probably the download listener), still need a look. Those places must build the new holder with the same two values in the same roles, or the URL and type get swapped without any warning.

Some of the surrounding comments still describe the older meanings, such as "page start" in the error callback and "allows going back" next to the loadWeb check. I will reread them after the rename so they do not contradict the new names. I also want to check that every subclass of BaseWebViewFragment or WebLinkOpener.WebLoadCallback that overrides the old callback names is updated, including VideoWebViewFragment, SevenYearWebViewFragment, UrlClickWebClient and UrlLoadCallback. Any subclass that is missed would keep a method that no longer overrides anything.

A test should cover the three outcomes of initData. First, a policy with openActivity set and a URL that DeepLinkRouter accepts finishes the activity without loading. Second, openActivity set with no matching route decorates the URL with the token and source before loading. Third, neither openActivity nor loadWeb finishes the activity after the load is issued. For downloads, a test should confirm that a whitelisted url is enqueued and a non-whitelisted one is ignored. It should also confirm that a filename with no dot gets its extension from mimeType.